The avatar crop size is hard-coded to 180 in the settings screen, and the same literal appears in the group and registration screens. Changing the size means finding every copy, and the copies can drift apart. The camera and crop code also uses a bare API level (15) and raw intent strings where the platform provides named values, which makes the version branch hard to read. The crop output width and height should come from one shared value, used the same way on all three screens. Camera capture and gallery picking should otherwise behave exactly as they do now.

When the user picks "camera" in the settings photo dialog, the code checks `DeviceInfo.getSystemCode() > 15`. Above that level it fires a plain capture intent and crops afterwards. At 15 or below it deletes `file` and puts the crop extras on the capture intent itself. The gallery branch uses `ACTION_GET_CONTENT` with an `"output"` extra. The crop intent later asks for `outputX` and `outputY` of 180. The number 15 is the API level of `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. `"android.media.action.IMAGE_CAPTURE"` is the value of `MediaStore.ACTION_IMAGE_CAPTURE`, and `"output"` is `MediaStore.EXTRA_OUTPUT`. Swapping in those constants changes no behaviour; it only makes the branch say what it means. I need the `Build` and `MediaStore` imports for this. Extras such as `"crop"`, `"aspectX"` and `"scale"` stay as strings, because the platform has no public constants for them.

The real duplication is the 180. I am replacing it with a single `crop` value, and GroupFragment and RegisterActivity get the same treatment. Where `crop` is declared and how it is set still needs a look. It must be an `int`: the crop activity reads these extras as integers, so a long or a string would probably be ignored silently and the crop would fall back to some other size. The pre-16 branch also puts crop extras on the camera intent. I need to check whether it passes output sizes too, so that both paths use the shared value.

A test should pin several things down. The capture intent's action must equal `MediaStore.ACTION_IMAGE_CAPTURE`. The gallery intent must carry the file URI under `MediaStore.EXTRA_OUTPUT`. `outputX` and `outputY` must both be integers equal to the shared crop value. At system code 15 the legacy branch must still be chosen, and at 16 the newer one.